When the reminder list screen loads, it can come back still narrowed by a leftover search query, so some stored reminders stay hidden. Opening the list should start fresh and show every stored reminder. The screen also needs a load entry point it can call to do this.

The view model builds its list in the constructor. It combines the reminders flow with `mutableItems`, which holds the search query, pairs the two values and launches the result in the view model's scope. Nothing resets `mutableItems`. A query set earlier keeps filtering the combined output. Also, the screen has no load call to hook into when it opens.

I'll add a suspend-shaped `load` that takes a `Continuation`, sets `mutableItems` to null and returns `Unit.INSTANCE`. Because the combine is already running, clearing the state makes it emit again without building a new flow, so I don't touch the pipeline. Rebuilding the combine from `load` would start a second collector in the same scope, which I want to avoid. What still needs a look is whether the consumer of the combined pair treats a null query as "no filter". A test should set a query, call `load`, and assert that all stored reminders come through.